Many value classes build their toString output by calling a string helper that lives in the database2 package. That is DispatchAdapter, whose name says nothing about building strings. The helper should sit with general builder utilities under a clear name. Output must not change.

Today, toString in SingleFilterUiPartIdentifier appends the type and ", id=" to a StringBuilder. It then passes that builder, the id and ')' to DispatchAdapter.joinString. Classes like StringLiteral, Contains, StartsWith, Ids, LocationData and SmartLink do the same thing. So many unrelated packages depend on a database class just to close a string. I want to keep one shared helper, not inline the append-and-close code in every class. Inlining would cost nothing much for each class, but it would spread the same code everywhere. The job is to move the helper to app.agenda.Builders as appendClosing with the same arguments, then update every import and call site. That includes files I haven't touched yet.

The behaviour has to stay the same in every case. Some callers pass a null value, like AccountCreated, and some may have a null id or filter. The output for those should read "null" just as before, and I still need to check how the existing helper handles that. A test should check exact toString strings for SingleFilterUiPartIdentifier, one with a null field and one without. Once no caller remains, the old method on DispatchAdapter can probably go.